When a saved study title key can no longer be matched in the study dictionary, restoring the signup studies form crashes. The same happens in the CV education edit screen. The form should load anyway, leaving the title unselected, so users can go on and pick a title again.

On restore, when `model.getTitleSpinnerKey()` is non-null, the signup studies screen passes the result of `getDictionaryPositionByKey(DictionaryKeys.STUDY, null, key)` straight into `titleSpinner.setSelection`. That lookup hands back an `Integer`, probably null when the key is missing from the current dictionary, for example after the dictionary content changes. Unboxing null into `setSelection(int)` then throws a NullPointerException, so the fragment dies instead of showing the form. `EditCvEducationFragment` has the same restore pattern with `viewModel.getTitleSpinnerKey()`.

I'll store the position in a local `Integer` and call `setSelection` only when it is non-null. I won't fall back to position 0, because that would quietly pick an arbitrary study and fire `onItemSelected`, which rebuilds the dependent fields for a title the user never chose. Leaving the spinner alone keeps its default state. The date restoration that follows is not touched. A test should restore with a key that isn't in the dictionary and check that there is no crash and no selection. It should also check that a valid key still selects the right position and triggers the listener.